The suggestions screen layout no longer compiles. The shared components it calls have renamed their parameters: the up button, the top-bar text field, and the suggestions list content. The layout still passes them arguments under the old names. Other code around this screen has moved to the new names too, including the suggestion header and footer, the result and lifecycle imports, and the theme tokens. This layout needs to catch up so the module builds again. Behaviour must stay exactly as it is: the back action, the search hint, search-on-trailing-icon only for non-empty input, the delivery flag, and scroll state handling.

CyleRexSuggestionsScreenLayout has two branches. One wraps the content in a scaffold with a JetAppBar. The other renders the content directly. In both, the content call still uses isDeliveryToggleSelected and scrollState as argument names. The app bar still passes onNavIconPressed and onUpButtonIconContentDescription to defaultUpButton. It also passes hint and onTrailingIconClick to TopAppBarTextField. The components now expect isDelivery, lazyListState, onClick, contentDescription, placeholder and onSearch. The sibling preview code already calls SuggestionHeader(isDelivery = ...), which fits the content parameter being called isDelivery.

The fix is to rename the arguments only. I am keeping the layout's own public parameters as they are. The caller in CyleRexSuggestionsScreen still passes isDeliveryToggleSelected, so renaming the layout's signature would spread the change further for no benefit. The values stay exactly the same. onBackPressed.bindAll1(cyleRexUserInput.isNotEmpty()) becomes the click handler. The same string resources serve as content description and placeholder. onSearch keeps the conditional binding, so searching happens only when the input is non-empty, and the existing comment about empty input still describes it. The edit has to hit both branches, because the non-collapsed path calls the content composable separately. I also need to check that lazyListState really takes the same type as our scrollState; the name suggests a LazyListState, but I still need to check the declared type. The testTag "top_app_bar_text_field" stays as it is.

For tests, a UI test should pin down three things. Tapping the trailing icon with non-empty input calls onSeeAllResults with that input. With empty input it does nothing. The up button calls onBackPressed with the correct emptiness flag. Existing snapshot or preview tests for both layout branches should render unchanged.